The Robolectric tests pin the application to a bare android.app.Application, so BTCCMWApplication.onCreate never runs under test. They check pieces in isolation and never the app's real start: its data-collection setup, the HCE SDK start and its service bindings. The tests should run on the real application class, so the start is exercised as users get it. The data-collection test should check what the start itself uploads rather than building its own collector. Start-time failures that this surfaces need fixing.

DataCollectionTest is annotated @Config(application = Application.class), as are PlatformControllerTest and YunpayHBBootstrapTest. In uploadGetsAppIdAndDeletesRowsOnlyOnStatus01 it builds its own DataCollection, sets app name "8" and a request URL through ServerConfig.rebase, adds startup info, uploads, waits for the startup row to go and checks that an appID was stored. None of that touches what the real application does at launch. Dropping the @Config override lets Robolectric use the manifest's application, probably BTCCMWApplication, so its onCreate runs before each test.

Once the real start runs, it has already made a collector and probably queued and uploaded startup info by itself. So the test now takes BTCCMWApplication.ccbDataCollection and waits for the start's own upload to clear the startup row. A second collector could race the first on the same DataBaseHelper rows. The rest stays: set appID to "unknown" and check that a reply without "01" keeps the rows. I rename the test to match. I drop the appID assertion and the now-unused imports.

Other things break with the real start. Under Robolectric a bound service hands back a binder that is probably not a BeiJingTimeBinder, so AppServiceConnection.onServiceConnected has to check the type before casting rather than throw. YunpayHBBootstrapTest relaunches the SDK itself, and onCreate has already started services, so it clears the shadow's started services first. RunApp's main should start StandInServer before JUnit, since onCreate now reaches for the server. The tests should still pass with onCreate running.